When a user attaches a document or image and reading or processing that file fails, the app only prints a stack trace and carries on. The user gets no feedback and may think the upload worked. Every upload screen should tell the user clearly that the document could not be uploaded, so they can try again.

In the fragment's activity-result handling, each branch that reads a picked or captured file wraps the work in a try/catch. Some catch IOException and some catch Exception, and every catch block only calls e.printStackTrace(). A failed decode, compression or read leaves the document field unset, and nothing appears on screen. The same silent pattern repeats across many upload screens: FarmerWillignessActivity, Sanction6, Sanction7, Search_Sanction2, PostPayDetails, WorkCompletionUpdation, LandDetailsFarmer, Add_Image_Activity2 and others. So the fix has to be uniform.

I will keep the stack trace for debugging and add a call to the existing Config.alertDialog helper in each catch block. It will pass the fragment's context and a new string resource, err_upload_document, added to strings.xml, so the message can be localised. Reusing Config.alertDialog fits better than a Toast because the project already uses it for user-facing errors. In a fragment, getResources() needs the fragment to be attached. These callbacks run in onActivityResult, so that is probably fine, but context being non-null still needs a look. A test should force a file read to fail and assert that the dialog appears with the upload-error text.